Each button handler in the Menu activity stores its Intent in a local named `Alphabet`, even when it opens Number, World, the calculator and other screens. The name shadows the Alphabet activity class and misleads readers, and the pattern is copy-pasted eight times. The handlers should read clearly, with each one plainly launching its own screen and behaving exactly as before.

Today every handler in Menu, from funAlphabet to funMultiplication, builds an Intent for its target activity, binds it to a local val called `Alphabet`, and passes that to startActivity. Only funAlphabet actually targets the Alphabet class. Everywhere else the name is simply wrong, and in funAlphabet it shadows the class name inside the function body. It works, but it invites confusion, and a future edit could pick up the wrong identifier.

I could rename each local to something accurate like `intent`. But the variable is used exactly once, right after it is created, so the simplest fix is to drop it and call startActivity(Intent(this, X::class.java)) inline. Each handler shrinks to one line. The target classes stay the same, and so does the comment in funNumber about Number resolving to this package's activity rather than kotlin.Number. The handler names and their View parameters also stay put, which probably matters if layouts refer to them through onClick attributes. Nothing else has to change. A test, probably with Robolectric, should check that each handler starts an Intent whose component is the expected activity class, with Number in particular resolving to the package's own activity.